The funds tab composables (the amount row, the amount card and the funds screen entry point) take and pass around modifiers as a project-local `Combinator` type. They also materialize those modifiers through a project-local helper rather than through Compose UI's own modifier type and materialization. Callers that hold an ordinary Compose `Modifier` cannot hand it to these functions directly, and the screen is out of step with the other fund screens, which are moving to the standard type. These entry points should accept and use the standard Compose `Modifier` throughout.

Today `renderAmountRow`, `renderAmountCard` and `renderFundsScreen` in `FundsUtils` declare their modifier parameter as `Combinator`. Every intermediate value is typed the same way: the used modifier, the label row modifier, the icon modifier, the card modifier and the divider modifier. Before each layout node starts, the code turns the chain into a node modifier with `ModifierMaterializer.materialize(composer, …)`. It then writes the result into the node through `ComposeUiNode.Companion.getSetModifier()`. So the node setter and the layout helpers already belong to Compose UI, but the type flowing between them is our own wrapper.

That mismatch is the real problem. Compose's node modifier setter and its materialization work on `androidx.compose.ui.Modifier`. Keeping a parallel `Combinator` type means every caller has to speak our dialect instead of passing a plain `Modifier`. It also means the funds screen drifts from `FundUiUtils`, `GuideDisplay` and `ImageLoader`, which are moving to `Modifier` and to `ComposedModifierKt.materializeModifier` in the same sweep. I want one vocabulary across these screens.

The fix is a type swap rather than a change in behaviour. The parameter and local declarations become `Modifier`. The four materialize calls in this file become `ComposedModifierKt.materializeModifier`, with the same composer and the same input chain: the empty base, the padded and weighted label row modifier, the card modifier, and the empty base again in the card. I also need to import `androidx.compose.ui.Modifier` and `ComposedModifierKt`.

I considered an alternative the code itself suggests: keep `Combinator` and add adapters at the call sites. That would leave two modifier types alive and push conversions into every caller, which defeats the purpose. A straight retype is smaller and matches the other screens.

I am not touching anything else in these functions. The group keys stay as they are, including -919198013 and -1518054948. The dirty-bit arithmetic stays too, such as the 0x6c00 mask, the 9362 and 18 skip comparisons, and the 48/24 defaults passed from the card into the row. Padding, weight, size and colour arguments also stay put.

One spot needs a careful look. This file still builds its empty base from `EmptyCombinator.INSTANCE`, and that base is then fed to `materializeModifier` and `SizeModifiers.size`. The other files use `Modifier.Companion` for this. For the code to compile, `EmptyCombinator` probably already has to be a `Modifier`, and I should confirm that. Likewise, `LayoutKit`, `SizeModifiers`, `CoreKit.background`, `LayoutHelpers.setModifierAndWeight`, `IconView.show` and `DividerView.show` must accept and return `Modifier`. If any still has a `Combinator` signature, it has to be retyped as well. A null modifier passed to `renderAmountRow` from the card must still work, since the defaulting path keeps using the empty base.

For tests, I want to pin down visible behaviour. A composition test of `renderAmountCard` should check the following:
- With a null summary, it still shows 0.0 in each row.
- It renders the invest-amount label.
- The icon size, paddings and rounded background look as before.
- It skips recomposition when the summary is unchanged.
- A caller-supplied `Modifier`, such as a test tag on `renderFundsScreen`, reaches the root node.